The family drug detail screen no longer compiles against the shared pieces it uses. The drug cart dialog no longer takes the buy-mode flag the old way, and the view-model calls that add, update and delete cart drugs now expect request parameters typed differently from what the screen builds. Sibling screens in the family module have the same kind of mismatch. I want this screen building again with unchanged behaviour: the buy dialog still opens in buy mode, and add, update and delete requests send the same keys and values.

Right now `initBugDialog` creates a `FamilyDrugCarDialog` and turns on buy mode by assigning `isBuyDialogShow = true`. The cart code builds request maps two ways: `MutableMap<String, Any>` for the two `deleteDrug` calls and `HashMap<String, Any?>` for `updateShopDrug` and `addDrug`. The dialog and the view model probably had their signatures tightened. Buy mode now has to be set through the setter method, and the three view-model methods probably take a `HashMap<String, Any>` exactly. A `MutableMap` no longer matches, and a map with nullable values won't either.

The smallest fix is to match the new types where each value is built. I'll call `setBuyDialogShow(true)` on the dialog and declare all four maps as `HashMap<String, Any>`. I could cast at each call site or loosen the view-model signatures back to `Map<String, Any?>`, but that would hide the mismatch and work against the stricter typing the sibling screens are being moved to. Those screens show the same pattern: a generic `PageDTO<AppointmentRecord>`, a non-null record id passed to `checkLackRecord`, and a plain function type in place of `Function5`. This screen should follow them.

The one real edge case is dropping nullability on the value type. `drugPrescriptions.id`, `drugPrescriptions.selectSize`, the `IntArray` of drug ids and the `shop_cart_list` array list all have to be non-null now. If any of them is declared nullable, the compiler will flag it, and I'll add a default or a guard rather than widen the map type again. The inner per-drug maps in the update loop are probably worth a look for the same reason. A test, or a manual check, should confirm that the dialog still behaves as a buy dialog and that each request carries the same keys: `drug_ids`, `shop_cart_list`, `drug_id` and `drug_count`.